The app can only turn a position into a single street address. Users picking a pickup or destination cannot see the named places around them, such as shops, stations or hotels. We want a list of the points of interest near a position, nearest first, each shown with its name and street address, so users can pick one with a tap.

Right now GeoCodingService only wraps reverse geocoding. It calls the Google geocode endpoint and gives back a Maybe of one Address, empty when the status is in GoogleMapsApi.NO_RESULT and an IOException otherwise. The API interface is getting a nearby-search call that returns place names, geometry and place ids but no street address. So I will add a method that takes a point and a radius, calls nearby search in the device language, and fails with an IOException unless the status is "OK" or one of the no-result statuses. For each place it reuses reverseGeocode on the place's coordinates and copies the poiName and placeId onto the result.

I use concatMapMaybe rather than flatMap so the list keeps Google's order, nearest first. A place whose geocode comes back empty is simply dropped. One failed geocode fails the whole list, which the repository probably shows as a failure with a retry. A test should check the order, the name and id copied on each item, that an empty reply gives an empty list, and that an error status gives an error.